Settings and other view models publish state through calls to a single-letter method, `j`, and read it through `d`. Nobody can tell from these names what the calls do. The publish and read calls should have plain, descriptive names so the code is readable, with no change in behaviour.

In `SettingsViewModel.loadSettings`, the code publishes `AuthState.LOGGED_IN` to `loadState` by calling `j`. It then launches `RefreshSettingsTask` on the view model scope. After that it publishes to `regionsAvailable` whether the config has more than one region, and `j` is used again there. Null, empty and single-region lists all give `Boolean.FALSE`. The same unclear `j` shows up in `LogoutTask`, the country, language, bookmark, interest and goal loaders, `ContentPrefsViewModel`, `SyncFavoriteStates` and `ProfileViewModel`. Reads go through `d`. I want these to be `setValue` and `getValue`, the names these observable holders probably already carry. Wrapping them in helpers instead would just add a second layer of indirection.

This is a rename only. The value, its order and the threading must stay the same, including `loadState` being set before the refresh launches. Every caller across the project has to switch together, and the holder type needs a look to confirm it exposes those names. A test should pin down two things. First, `loadSettings` emits `LOGGED_IN`. Second, `regionsAvailable` is false for null, empty or one region and true for two or more.